The data binding implementation classes compare variable and field ids against bare integers such as 3, 9 or 21. If the generated BR id table is ever renumbered, for example because a layout variable is added, these classes quietly fail. setVariable would refuse the view model, and change notifications would go to the wrong property. The ids should be tied to the project's BR constants so the bindings keep working when ids move.

Today setVariable in this shop login binding accepts the view model only when variableId equals 3. The setter calls notifyPropertyChanged(3). The ObservableField handler for the licence number marks the field dirty only when fieldId is 0. The numbers are correct only as long as BR.shopLoginActivityVM happens to be 3 and BR._all is 0. Nothing enforces that. Any reordering of the BR ids would break the link without a compile error. The comments also spell out "3 is the id for…", so they would go stale along with the code.

The fix is to reference com.privaza.raqibcitizen.BR.shopLoginActivityVM and BR._all directly. That is better than updating the literals, which would only move the problem. I'll use the fully qualified name so no import is needed. The same issue appears in the settings, user manual, notification and citizen home bindings, and probably in other files, so all of them need the same treatment. I'll also reword the comments so they stop quoting numbers. Dirty-flag values such as 0x1 and 0x2 are local bitmasks, not BR ids, and they stay as they are. A test should bind a ShopLoginActivityVM through setVariable with the BR constant and assert that it returns true. It should also confirm that a change to the licence field triggers a rebind.